Several Java classes carry Kotlin `@Metadata` annotations with opaque encoded strings and an import of `kotlin.Metadata`. These make the hand-maintained Java harder to read and review. They also describe no real Kotlin declarations, so they add nothing. The classes should be free of them while compiling and behaving the same.

`PersonalPlanModuleDefinition` is a Java class that extends `Lambda` and implements `Function1`. Its job is to register the personal plan and calorie allowance interactors in the Koin module. It is annotated with `@Metadata`, which holds version numbers and encoded `d1`/`d2` payloads that I won't try to interpret. Nothing in the class's own logic reads that annotation. Its only effect is for tooling that treats the class as Kotlin-compiled. For plain Java code that looks misleading, and the noise buries the real content, so I'll drop the annotation along with its `kotlin.Metadata` import.

The same pattern runs through the other classes. These include `PersonalPlanModuleKt`, `OverrideModulesKt`, `StartKoinKt`, `AndroidModuleKt`, `SetsKt`, `ContentViewKt`, `ScreenStep` and others, so I'll clean them all in one pass rather than piecemeal. The other `kotlin.*` imports, such as `Unit`, `Function0` and `Function1`, stay because the code still uses them. I should check that nothing looks these classes up through Kotlin reflection, which probably depends on the metadata. A build plus the existing Koin module wiring tests should confirm that the interactors still resolve.